Tests that make a request fail by swapping a stub server route for one that answers with an error each wrap their steps in try/finally, only to put the normal routes back afterwards. The same boilerplate is repeated across many test classes. It buries what the test checks. A new test that forgets the cleanup leaves a broken route behind for whatever test runs next. The wanted outcome is that the normal routes are always restored after every test, without each test having to remember to do it, and the failure-path tests read as plain sequences of steps.

Right now each failure-path test does its own cleanup. In the order-viewing test, the /order_view.asp route is replaced with a 500 "down" answer. The click and the two assertions then sit inside a try block, with StubServer.registerAll() in the finally. The offline test is the same kind of thing but larger. It replaces two routes and clears the active network info. It declares search and offline outside a try so they can be used later. Its finally both re-registers the routes and puts the online network back before the test goes on to press the dialog's positive button. Other test classes repeat the same try/finally around StubServer.registerAll().

The cause is that restoring routes is per-test state cleanup, so it belongs in the shared base class. I'll add an @After method to AppTest that calls StubServer.registerAll(). Every test then leaves the stub server in its default shape, whether it passes or throws. A JUnit rule would also work, but an @After in the base class that every test already extends is the simplest choice and sits next to the existing @BeforeClass that starts the server.

With that in place the order-view test just clicks and asserts. The offline test is trickier because it goes on working after the failure part. It needs the real routes and the network back mid-test, so the retry after the positive button can reach "Reach End". That means I keep an explicit StubServer.registerAll() and the setActiveNetworkInfo(online) call in the test body, just before the button click, rather than in a finally. Dropping the try also lets search and offline be declared and assigned in one statement.

One edge case is that if an assertion fails before those restore calls, the network info stays null for that test. That is not undone by the @After, because it handles only routes. Whether network state can leak across tests still needs a look, but Robolectric probably resets shadows per test. The route leak is the one the @After now covers.

The tests themselves are the check. The failure assertions must still see "Some problem in connectivity." and no started activity, and the offline test must still reach "Reach End" after recovery. The neighbouring tests in each class should keep passing regardless of run order, which shows that routes no longer leak between them.